The demo test fixture cannot properly check what the scenes put on screen. Its play helper returns a copy of whatever buffer the caller passes in, once the scene thread ends or the time runs out. That buffer is not always the one the canvas actually displayed, and overlay frames are missed entirely. Tests also cannot tell which render driver drew a frame, so they cannot confirm that a 3D scene really used a given rasterizer. Tests should be able to inspect the last frame actually shown and the drivers that drew non-trivial frames. They should also be able to end a long scene as soon as what they need has been seen.

Right now `DemoFixture.canvas()` builds a plain `DemoCanvas`. `play(scene, buffer, millis)` starts the scene thread, joins it for up to `millis`, stops it with the deprecated `Thread.stop` if it is still alive, and returns `buffer.pixelArray.clone()`. The result is whatever sits in the buffer at the moment of the stop. That may be half-drawn, and it ignores anything shown through `drawOverlay`. Nothing records which `RenderEngine.driver` was active while frames went out.

I want to capture frames at the point where they are presented. I'll make the canvas an anonymous subclass that overrides `drawFrame` and `drawOverlay`. After calling super, each override clones `bufferMain` or `bufferOverlay` into a volatile `shown` field. `drawFrame` also adds the driver's class to a synchronized set, but only when a driver is set and the frame has more than one colour, so blank clears don't count as drawing. The scene thread writes these fields while the test thread reads them, which is why one is volatile and the other synchronized. With this in place the buffer parameter is no longer needed, so `play` becomes `play(scene, millis)`. All callers have to drop that argument.

Some scenes, like the fog scene, only switch between rasterizers after several seconds. Waiting the full time every run is slow. So I'm adding an overload that takes a `BooleanSupplier` and polls it with `thread.join(50)` until the scene ends, the condition holds, or the deadline passes. The two-argument form passes a condition that never holds. If no frame was ever drawn, `shown` can be null, and tests need to tolerate that. Tests should check that the last shown frame matches the expected pixels. They should also check that `drawnBy` holds the expected rasterizer classes, and that a condition-based play ends once both renderers have been seen.